The layouts chart_trading_content, fragment_category_tabs, fragment_instrument_chart and fragment_statistics still have no working binding in the data-binding mapper. Their import and their constructor call in getDataBinder are commented out with //out:. Inflating any of these layouts falls through to the IllegalArgumentException that says the tag is invalid. That error appears even when the tag matches. The result is that the chart's order panel, the category tabs screen, the instrument chart and the statistics screen cannot be shown. Each of these layouts should inflate into its own binding, the same way the other enabled layouts do.

The mapper's getDataBinder switches on a layout id and checks the view's tag against a string such as "layout/chart_trading_content_0". On a match it returns the binding. For four cases the return statement is commented out with //out:. So a correct tag falls through to the throw, and the exception reports that tag as invalid. The same comments hide the imports of ChartTradingContentBinding2, FragmentCategoryTabsBinding, FragmentInstrumentChartBinding and StatisticsFragmentBinding. The code therefore compiles without those classes, but these screens can never inflate.

The binding classes now exist in app.databinding. ChartTradingContentBinding2 extends ChartTradingContentBinding and includes order_quantity_section. FragmentCategoryTabsBinding extends TabPagerBinding3 and includes default_toolbar and search_filter_section. FragmentInstrumentChartBinding extends QuoteChartBinding. StatisticsFragmentBinding still needs a look, but it is probably built the same way. Each one has a public constructor taking a DataBindingComponent and a View, and that matches the call the mapper already expects. Because of that, the fix is only to uncomment the four imports and the four return statements. The LAYOUT_ ids, the tag strings and the error text stay the same. I could instead write a fallback that tolerates a missing class, but the other layouts in this switch return their binding directly. Following that pattern keeps the switch uniform.

There are a few edge cases to watch:
- Class names do not match layout names everywhere. LAYOUT_FRAGMENTSTATISTICS maps to StatisticsFragmentBinding, and chart_trading_content maps to the ...Binding2 subclass, not to its base class. I have to keep exactly those pairings.
- The other //out: lines stay commented, because their classes do not exist yet: FragmentFeedsBinding, VerifyCreditCardBinding and FragmentUploadOtherDocumentBinding.
- These bindings include other layouts: order_quantity_section, default_toolbar and search_filter_section. Their include bindings, such as OrderFormLayoutBinding, ToolbarTitleBinding and SpinnerPairBinding, must be reachable by the mapper for mapBindings to succeed. I should check that those layouts already have entries.
- fragment_instrument_chart includes chart_trading_content. Its inflation therefore depends on both fixes at once.

Some other places need checking. The getDataBinder overload for multiple views, and any tag-to-id lookup tables, probably list these layouts already, and I should confirm that. The other binding classes themselves may also need their remaining methods, such as executeBindings and onFieldChange, completed in their own files.

A test should inflate each of the four layouts through DataBindingUtil with this mapper. For each one it should assert two things: the correct concrete class comes back (ChartTradingContentBinding2, FragmentCategoryTabsBinding, FragmentInstrumentChartBinding, StatisticsFragmentBinding), and no IllegalArgumentException is thrown. It should also check that a wrong tag still raises the invalid-tag message. Finally, inflating fragment_instrument_chart should produce a nested chart_trading_content binding that is not null.